When a user changes their password without the stored one, the phone-and-code dialog asks for a phone number and a verification code, but there is no way to have a code sent. The user can only type a code they somehow already have, so this route is a dead end. The dialog needs a button that sends a code to the number typed. It should check the number first, prevent repeat sends while waiting (with a visible countdown), and say clearly when sending fails or there is no network.

Today the private editDialog helper in DialogUtils builds a plain Dialog with two EditTexts, edit_dialog_first_et for the phone and edit_dialog_second_et for the code. It pre-fills the phone and wires cancel and OK, and OK passes both texts to an EditDoubleDialogCallBack. Nothing in it asks the server for a code, so the code field can only be filled by guessing. The flow "asks for phone and code" but never delivers one.

The layout already seems to have a spot for this, edit_dialog_code_tv, which I take to be hidden by default, probably so other dialogs sharing the layout don't show it. I'll make it visible in this dialog only and give it a click listener. The listener reads the trimmed phone text. Anything not matching 1 followed by ten digits is rejected with a toast: MineTipStringUtils.inputMobilePhone if the field is empty, phoneFormatError otherwise. Otherwise the button is disabled at once, which stops double taps from firing two requests. Then UserRemoteRequestHelper.getValidateCode is called with the typed mobile.

The awkward part is the callback. The request helpers answer through a NetHost, whose Handler receives a NetStatus. Callers normally pass an Activity, but this is a static utility and the dialog has no host of its own. I could make callers pass a NetHost, or extend the callback interface, but either would push request handling into every caller for something that belongs to the dialog. So I'll write a small private static class that extends Handler on the main looper, implements NetHost by returning itself, and holds the context and the button. It should be static so it doesn't capture anything beyond those two.

In handleMessage, a status whose info equals HttpHelper.SUCCESS shows changePasswordSendSucced. It then starts a CountDownTimer of 60000 ms ticking every 1000 ms, writing login_code_wait with the seconds left. When it finishes, it re-enables the button and restores login_get_code. Any other answer re-enables the button right away. On HttpHelper.NO_NETWORK it shows noNetworkCheckNetwork; otherwise Util.parseJsonMsg with executeFailure as fallback, so a server message is shown when one comes back. The code type is a named constant of 2 for a change of password; other flows use other values (Alipay binding 6, login 1). The same helper also backs the bind-phone dialog (edit_dialog_bind_phone_title), so whether type 2 is right there still needs a look. The context parameter becomes final because the listener uses it.

Edge cases: an empty or malformed number never reaches the network. A failure never leaves the button stuck disabled. A success keeps it disabled for the whole countdown, so repeat sends are blocked. The countdown and labels reuse the login screen's strings, so the wording matches what users already see there. The OK path stays as it is; empty fields still give the existing "手机号或验证码不能为空" toast.

The MoreActivity test should now go through the real path. It clicks OK with no code and expects the empty-field toast. It then clicks edit_dialog_code_tv and waits for "验证码已发送", which depends on changePasswordSendSucced producing that text. Next it reads the code the stub server sent to 13800000001 through BatteryMethods.lastCodeSentTo, types it, and presses OK. Finally it asserts that the started activity carries that phone and that exact code, not a hard-coded "123456". That pins down the request, the success toast and the hand-off together.